In BaseApp, two private names read badly. The boolean guard `initSDK` has the same name as the `initSDK()` function it protects, which makes the code confusing to read. The constant `isDeBug` uses odd casing. Give both clear, conventional Kotlin names so the class is easier to follow, and change no behaviour.

Right now `initSDK()` checks a private boolean that is also called `initSDK`. If it is already true, the function returns early. Otherwise it runs the network, crash report, RYIM and app-specific setup, then sets the flag. Kotlin allows a property and a function to share a name, but a reader sees `if (initSDK)` inside `initSDK()` and has to stop and work out which one is meant. I'll rename the flag to `isSdkInitialized`. That reads as a state and matches the usual "is" prefix for booleans. The companion constant `isDeBug` has a stray capital B, so it becomes `isDebug`.

Both are private, so the rename stays inside this class. The uses to update are the guard check, the assignment at the end of `initSDK()`, and the two network-config calls, `setDebug` and `LogRecordInterceptor`. The logic stays the same: the early return still skips setup on repeat calls, and debug is still true. There is nothing new to test, but a build confirms that no reference was missed.